The QuickMemoConfig constants have misspelled names: the first pin position mode is ALWAY_SHOW and the minimized button width field is MINIMISZE_BUTTON_WIDTH. These typos make the names hard to find by search, confuse readers, and keep spreading into every caller and comment. They should be spelled correctly everywhere they are used, with their values and behaviour unchanged.

QuickMemoConfig declares the pin modes as int constants, and the first one is spelled ALWAY_SHOW even though the label next to it, GA_PIN_ALWAYS_SHOW_LABEL, uses "always". PIN_POSITION, the mutable mode shared across the process, starts at that constant. Separately, MINIMISZE_BUTTON_WIDTH is a non-final static int that starts at 0. FloatingCloseMechanism reads it to build the square icon-mode hit area around the finger, and its comment repeats the misspelling. The fix is a plain rename to ALWAYS_SHOW and MINIMIZE_BUTTON_WIDTH. I am not keeping deprecated aliases. MINIMIZE_BUTTON_WIDTH is mutable, so an alias would be a second field that could drift away from the real one. ALWAYS_SHOW is a compile-time constant, so an alias adds nothing useful.

The values stay the same: ALWAYS_SHOW is still 0 and the width still starts at 0, so nothing changes at runtime. Every reference has to move to the new names. That includes the Rect math in FloatingCloseMechanism and its comment. It also includes whatever code assigns the width and every place that compares PIN_POSITION to a mode, which probably lives in other classes, so I will search the project for both old names. Compiling is the main check. A small test could confirm that PIN_POSITION defaults to ALWAYS_SHOW and that the icon hit rect is still centred on the touch point.